When a text field has a keystroke script that rewrites what was typed on commit, that rewritten text is thrown away. The raw input is what reaches validation and what gets stored. A number field set to comma-decimal style should accept "1234,5", store "1234.5", and display "$1.234,50". Today the field either keeps the comma form or formats the wrong value. The value a keystroke script leaves should be the one that validation checks. Whatever value validation leaves should be the one set on the field, as viewers do.

Right now `setTextValue` runs `runKeystroke(v)`. If that returns nothing or leaves rc true, it calls `runValidate(v)` with the same raw string, and then `applyText(v, true)`. It reads the event's rc but never its value, so anything the scripts assign to event.value is lost. A number keystroke script with a comma-decimal separator style probably normalises "1234,5" to "1234.5" on commit. Without that, the stored value and the format script's input would be the unnormalised comma text.

I'll thread the value through. When the keystroke event exists, validation gets `e.jsGet_value().toString()`, and I reassign `v` to that same string. The final `applyText` takes the validate event's value when there is one, and otherwise `v`. That covers the cases. With no keystroke script, `v` stays as typed. With a keystroke script but no validate script, `e` becomes null after validation, so `v` already holds the keystroke result. When rc is false at either step, nothing is applied, `error` is set, and `refreshWidgets` runs as before. I prefer reading the event value over having the scripts call back into the field, because the Event object already carries the value and the rc handling stays where it is. The doc comment should say that validate sees the keystroke result and that its own result is what gets set.

For the test, I'll switch field "f"'s `AFNumber_Format` and `AFNumber_Keystroke` to separator style 2 and type "1234,5". `getValue()` must be "1234.5", which proves the keystroke rewrite was stored. The appearance stream must contain "($1.234,50) Tj", which proves the format script ran on the normalised value. A comment should explain the input. The existing "12a" check still has to show an error and leave "1234.5" in place.